The bottom-sheet callback drives its BottomSheetBehavior through calls with unclear names (E0, B0, I0) and a bare number for the state. Nobody can tell what it does without looking it up. It should read plainly and behave exactly as it does today.

Today onSheetHidden calls E0(0), B0(true) and I0(4) on the behavior, and onStateChanged calls E0(topValue) and B0(false). From how the values are used, E0 sets the peek height, B0 sets hideability and I0 sets the state, with 4 standing for the collapsed state. The doc comment already describes the flow: each animation step passes its top value and false, and hiding then passes 0 and true. So I'm rewriting each call as a Kotlin property assignment: peekHeight, isHideable and state. The bare 4 becomes BottomSheetBehavior.STATE_COLLAPSED. I prefer this to explicit setPeekHeight-style calls because it is the idiomatic form, and the named constant removes the magic number.

The risk is changing behavior by accident. I keep the same order in both methods, peek height, then hideable, then (in onSheetHidden) state, because setting the peek height can affect what the later state change does. I also drop the stray semicolons. A test should check two things. After onSheetHidden, peekHeight is 0, isHideable is true and state is STATE_COLLAPSED. After onStateChanged(n), peekHeight is n and isHideable is false.